The styling helpers used across the attendance app, gayaUtama for the main button and latarWarna for coloured backgrounds, take the view as their first argument. The code is wordy and reads differently from the rest of the Kotlin. The location record built after a GPS fix also uses English field names, which do not match the Indonesian naming used everywhere else. Please make AbsenActivity work with helpers that are called on the view itself and with the renamed location fields, so it compiles against the shared code. Nothing the user sees should change.

AbsenActivity styles its views with free functions that take the view first. It calls gayaUtama(binding.tombolKirim, pulang) on the submit button and latarWarna(view, colour, radius) in three places: the step circles in the step-state function, the GPS box, and the message box. When the location check passes, it builds a Lokasi with latitude, longitude, akurasi, umurDetik and mock. The shared helpers and the Lokasi type are being reshaped across the project. The helpers become extension functions on the view, in the same way another file's gayaLabel(latar, warnaTeks) call drops its first argument. Lokasi's fields become lat, lng, usiaDetik and palsu. Until this activity follows suit, it will not compile.

The change is mechanical. Every latarWarna(x, c, r) becomes x.latarWarna(c, r), and gayaUtama(button, pulang) becomes binding.tombolKirim.gayaUtama(pulang). The colour and radius arguments stay exactly as they are: null for the step circles, 10f for the GPS box, 12f for the message box. I could keep thin wrappers with the old signatures so this file stays untouched. That would leave two ways to call the same helper, though, and the other files are already moving to the receiver form. Converting the calls here keeps the code consistent.

For Lokasi, I map each value across unchanged. latitude goes to lat, longitude to lng, and the clamped umurDetik.coerceAtLeast(0) goes to usiaDetik. mock = false becomes palsu = false, and akurasi stays akurasi. Named arguments mean a misspelt field name fails to compile, but a value put under the wrong name, such as lat = hasil.longitude, would still compile and silently swap latitude and longitude. Still, I should check that the Lokasi declaration really uses these names and types. Whatever serialises Lokasi to the server probably has to keep the JSON keys the backend expects, and that needs its own look. The local variable umurDetik can keep its name, since only the field is renamed.

Verification is mostly a clean build. Beyond that, a test or manual run should pin down several things. A successful GPS fix should produce a Lokasi carrying the device coordinates, the accuracy, an age that is never negative, and palsu set to false. The step circles should use aksi when done, tint when active and latar otherwise. The GPS and message boxes should keep their colours and corner radii. The submit button should keep its pulang versus masuk styling.